The address book code compares and sets row types as bare numbers (2, 3, 4, 5) and passes a bare "fromType" of 0 or 1 to the person details screen, in several places. These values are easy to mistype or get out of step. I want every site to use shared named values so that the meanings live in one place and stay consistent.

In this click listener, onItemClick checks getType() == 3 for a member row and == 2 for a department row. For a member it starts PersonDatailsActivity with the string key "fromType" and the value 0. FragmentAddressList has the same logic copied, and AtoZContactListFragment sends 1 under the same key. The numbers carry the whole contract between the code that builds rows (FragmentAddressList, AddressAsyncTask), the code that handles clicks, and whatever reads fromType. Nothing ties them together. I would rather not change any value, so I'll add named constants on AddressItemInfo and PersonDatailsActivity and swap each literal for one. The UPDATE_STATE==0 check in FragmentAddressList gets the same treatment.

Each constant has to keep the exact number it replaces: member 3, department 2, the two label rows 4 and 5, address 0, A-to-Z 1. The "fromType" key string must stay the same too, or the receiver reads its default. The adapter's view-type switch and the code in PersonDatailsActivity that reads the extra still need a look. A test should check that tapping a member or department row still opens the same screen with the same extras, and that label rows still do nothing.